In the lineup screen, the field that holds the x position of the first card in the row is named `startX2`. The name says nothing about what it holds. It is hard to follow the hit-box, drag-slot and layout code that all depend on it, and the tap test that reads the field by name has the same problem. The field should carry a name that says it is the centre x of the first card. Behaviour must stay exactly the same, and the test that looks the field up reflectively must keep finding it.

Today `startX2` is set during layout. The code takes the screen width, subtracts the row width, which is `seatGap * items.size()` plus the part of the last card that reaches past its gap, halves the result, and adds `itemWidth / 2`. The value is then clamped so it never falls below `itemWidth / 2`. So it is the centre x of the first card. The draw loop starts its running x (`idx`) from it. The press handler builds its hit box from `startX2 - itemWidth / 2`, and both the press slot and the drop slot are computed as an offset from that left edge divided by `seatGap`.

Nothing here is broken. The only problem is the name: "startX2" suggests a second start coordinate and hides that this is a card centre. That matters because the hit box and both slot computations subtract `itemWidth / 2` to get the left edge. I am naming it `firstCardX`. I considered storing the left edge instead, since it would remove three subtractions. But that changes the arithmetic in the clamp, the draw loop and the test, so it is no longer a pure rename. I keep the value and change only the name.

Every reference has to move together: the field declaration, the explanatory comment above the hit box ("startX2 40, width 54…"), the touchInRect call, the two slot computations in the press and drag-release paths, the layout assignment with its clamp, and the draw loop start. The rename also reaches outside this file. The tap test reads the field through `Lobbies.field(screen, "startX2")`, a string lookup that the compiler will not catch. If it were left behind, it would fail only at run time, so it must change to "firstCardX" in the same step. I should also search the project for any other reflective or string use of "startX2" before I finish.

For testing, the existing tap test already covers what matters. It takes the field, moves to the rightmost pixel of the thirteenth card (`seatGap * 12 + width - 1` past the left edge), taps there, and waits for card 12 to flip. That checks both that the lookup still resolves and that the press on the last card's right part still clamps to the last slot.